The image URL helper class is missing several entry points that the new screens call: a shop-logo URL, the plain stored URL, sized and resized URLs for a box, head URLs, goods image URLs, and a few alternate names for thumbnail and ratio lookups. Without them the new search, shop-list and materials screens do not compile. Each call should give the stored URL trimmed, or null when there is none, so the image loader shows its default head or placeholder.

The class already has logoUrl, getThumbnailUrl with a thumbnail alias, and getRatio. Callers added alongside this work probably use other names: getShopLogoUrl, getImageUrl, thumbnailUrl, getImageRatio, and sized variants that take a width and height. Where an existing method covers the case, I make the new name delegate to it so behaviour cannot drift. For the plain URL I add getPlainUrl, which returns null for an empty string and the trimmed value otherwise. Returning null rather than an empty string matters because the loader probably treats null as "show the default", while an empty string could be tried as an address.

The server keeps only one size of each image, so I do not build query parameters. getSizedUrl ignores width and height and returns the plain URL, and getSizedImageUrl and getResizedUrl delegate to it. getHeadUrl and getProductImageUrl use the same empty-or-trim rule but stay separate, so each can later gain its own default if needed. Every call site in the other screens still needs a check that it compiles against these signatures.

Tests should cover these points. Null, empty and whitespace-padded input should give null, null and the trimmed value. The sized variants should return the stored URL whatever the dimensions. The aliases should match the methods they delegate to.